When the timetable detail request fails, the user often sees nothing. An error body whose status is anything other than 404 or 405 is dropped, and one that cannot be read as JSON is silently swallowed. Every failed response should show the user some message.

Today the error branch in TimeTableDetailViewModel reads the error body and parses it as JSON with top-level "status" and "message". It only toasts the message when the status is 404 or 405. Any other status falls through with no feedback. An IOException or JSONException, for example from an HTML error page or a body missing those keys, only prints a stack trace. In both cases the screen just stays quiet.

I'm keeping the 404 and 405 branches as they are and adding a final else that toasts the server's message for any other status. In the catch I'm adding a toast of response.message(), the HTTP status text, since there's no parsed message to use there. A server error with a well-formed body then shows its own text, and a malformed body still gives the user something. I'm updating the comments to match.

A test should cover three cases: a JSON error with status 500 shows its message, a non-JSON body shows the status text, and 404 is unchanged.